The add/edit station screen should no longer be reachable through the user-scoped dependency graph. UserComponent still exposes a factory for the screen's subcomponent, so the feature stays wired in. It needs to come out cleanly, with the rest of the station feature (customers, customer lists) unaffected and the app still building. The disabled parts should stay easy to find and restore later.

UserComponent declares addEditStationComponent, which takes an AddEditStationPresenterModule and an ActivityModule. It imports both types, along with the component type. The generated DaggerMainApplicationComponent overrides that method and builds an AddEditStationComponentImpl. To take the feature out of the graph, the declaration and its two imports have to go. The generated implementation has to drop the matching override and the imports for the activity, fragment, presenter, module and factory classes. The AddEditStationContract import stays in the generated code, so something probably still refers to it. I still need to check that before touching it.

I'm commenting the lines out under a shared "out: P06" marker rather than deleting them. That makes every disabled spot searchable as a group, and restoring it is a matter of uncommenting. I still need to check for remaining callers of userComponent.addEditStationComponent, probably in AddEditStationActivity or a navigation path, because any of them would break compilation. A test or build check should confirm three things: the graph compiles, addEditCustomerComponent and the other two-argument factories still resolve with the feature module first and ActivityModule second, and nothing calls the removed factory.